The spot price screen still builds its price-load and settings callbacks from classes whose names no longer match the shared listener naming used elsewhere in the app. The screen should register the renamed callback and listener types so it keeps loading prices and reacting to filter and settings changes.

When the fragment loads prices, it builds a Uri from the server host, client id and region. It passes that Uri to priceLoader.load with LoadListener.CacheOrServer, then attaches a PriceLoadCallback. When it registers for settings, it stores a FragmentSettingsListener in settingsListener and adds it to settings. Other parts of the app are being moved to a shared vocabulary: getResults() instead of getEventBus, getPluginResults or getResultEvents, and getHandlers() instead of getListeners(). The callback and listener types this fragment uses are probably part of that same renaming, so the old names need replacing with TableLoadCallback and FilterChangeListener.

Both are still built with `this`, so I assume their constructors keep the fragment argument. That is worth checking against the new classes. The load order, the Uri and CacheOrServer stay as they are, and removeSettingsListener still drops the same settingsListener field. The field's declared type probably has to accept FilterChangeListener. A test should show that prices still reach the fragment after load and that a settings change still refreshes it.